The shared image that several screens draw as the soft-key background at the bottom edge is named as if it were a header. That misleads anyone reading the drawing code. It should carry a name that says what it is, with no change in how anything looks.

In this screen's setup, inside the try block, MainCanvas.headerImage is drawn twice, at (3, height - 23) and at (width - 70, height - 23). Those are the left and right soft-key backgrounds at the bottom of the screen, not a header. The same field is used the same way in NoteListScreen, ListScreen, TextPageScreen, BookPageScreen and TextInputScreen. A reader who goes by the name will expect a banner at the top and will misread every one of these calls. A comment at each call site would only hide the problem, so I am renaming the field to buttonImage.

This is a pure rename. The image, the coordinates and the anchors all stay the same. The declaration and loading code in MainCanvas must change along with every reference. Any reference I miss fails to compile, which gives me a useful check. The other loose names I am renaming alongside it, drawActionBar and paletteOpen, follow the same approach. To test it, I will confirm the project builds and that the soft keys still render in the same place as before.